The story screens carry a lot of needless code. There are null checks on the activity itself, which can never be null, and boolean results compared against true. A String is run through String.valueOf, and an int is boxed into a Long only to be unboxed again. Some local variables exist only to be returned, and a FileDownloader is constructed and then thrown away. This clutter hides what the download, share and repost paths really do and draws IDE warnings. Please tidy it up across the story and search screens without changing any behaviour.

The story media activity has piled up noise around its download flow. The observer's onError guards the progress-bar hide with a check that StoryMediaActivity.this is not null. The download completion callback wraps its toast and its repost/share follow-up in the same check. An outer-instance reference inside an inner class can never be null, so the condition is always true and only adds nesting. The same always-true guard appears in StoryItemView and StoryGrid, so I want to handle them together.

Several smaller things are also redundant. The fileExist(video_url) == true comparisons appear in the repost and share click handlers, in onRequestPermissionsResult, and in the plain download path. They read more clearly as the bare boolean. getFilePath builds a local only to return it, and shareFile copies playPath into share_video_using just to pass it as the chooser title. DownloadMedia calls new FileDownloader() and discards the result, although the code already relies on FileDownloader.init and the static getImpl path. I expect that constructor has no side effects we depend on, but it deserves a quick check before I drop the call. In progress, Long.valueOf(totalBytes) boxes an int into a Long, and the assignment unboxes it again. A plain widening assignment gives the same long, and the percentage still multiplies by 100L, so the overflow protection the comment describes stays in place.

One spot needs more care than the rest. The id extraction does String.valueOf(m.group(1)), and group returns a String, so the call probably resolves to valueOf(Object). For a non-null group the result is identical. If group 1 could come back null after a successful find, the old code would produce the literal text "null", while the new code would pass a real null to getUserInfoObservable. That case only arises if the capture group is optional in the pattern, so I still need to look at the regex to confirm it always captures. If no match is found, find returns false and group throws IllegalStateException, which the existing catch swallows in both versions. The comment above that spot already describes this.

I prefer these narrow edits to a larger refactor, such as pulling the duplicated getFilePath and download logic into a shared helper. That duplication is real and spread across StoryMediaActivity, StoryItemView, StoryGrid and ViewSearch. Merging it would change structure and risk altering behaviour in a change whose whole promise is that behaviour stays the same. Keeping each screen's code in place and only deleting dead expressions keeps the review mechanical.

The same pattern has to be applied in the sibling files so they stay consistent. That means dropping the discarded downloader instances, the unboxing, and the share_video_using locals, and the outer-this guards in StoryItemView and StoryGrid. In StoryItemView, the Date cast and its now-unused import also go. The getFilePath path construction must keep matching what fileExist and the download target use. I am not touching the string concatenation, so that agreement holds.

A test should pin the things this touches without looking different afterwards. The progress percentage for 512,000 of 2,048,000 bytes should still come out as 25, and the math should still not overflow for sizes above about 21 MB. getFilePath should still join the DEFAULT_PATH preference, or the StorySaver default, with the file name. The permission-result branches should still pick share or repost on an existing file, and download otherwise. A "ds_user_id=12345" cookie should still yield the id "12345".